The OTP code screen still shows and hides its spinner and its code-error text through a helper-style `setVisible(view, flag)` call. The other login screens already toggle views by calling visibility on the view itself. This screen should follow that same form so the login flow reads one way everywhere. The behaviour users see must not change: the spinner follows `showSpinner`, and the error text appears with the message and clears again.

In `OtpCodeFragment`, three places pass a view into a `setVisible(view, flag)` helper. The spinner observer calls it on `spinnerOtpCode` with `showSpinner`. The code-error routine calls it on `errorCodeOtp` with true after setting the text. `clearCodeError` calls it with false. Nearby login code already calls `setVisible` on the view itself, for example `loginSpinner?.setVisible(showSpinner)`. The neighbouring `EmailOrNumberOtpFragment` is moving a string check the same way, to `text.toString().isOnlyNumber()`. So this fragment is the odd one out, and I want it to use the view-receiver form too.

The change is mechanical: each call becomes `view.setVisible(flag)`, with the same flag it had before. I should confirm that the receiver form means the same visible/gone (or visible/invisible) choice as the two-argument helper. If it doesn't, the error text's layout spacing could shift. I also need to check whether anything else still uses the two-argument helper before it is dropped. For tests, I'd pin down that the spinner's visibility tracks `showSpinner` in both directions, that showing a code error makes `errorCodeOtp` visible with the given text, and that clearing hides it again.